The print classes call createCompanyPageHeader and createCompanyPrintFooter with bare numbers, 2 or 3, for the font density. Nobody reading the call can tell what those numbers mean, and a wrong value is easy to miss. The callers should state the intended characters-per-inch setting by name.

Right now each document printer passes a raw integer as the second argument to createCompanyPageHeader and createCompanyPrintFooter. The full-page printers pass 2: OfferDocumentPrint, OrderDocumentPrint, ProformaInvoiceDocumentPrint, TradeDocumentPrint and WarehouseDocumentPrint. The narrow 59/80 "sign" printers pass 3. The literals map to PrintElement's density constants, 2 to CPI17 and 3 to CPI20. Nothing at the call site says so, so a reader has to look up PrintElement to know what the header and footer font will be.

I'm replacing each literal with the named constant rather than adding new overloads or per-class fields. The constants already exist in PrintElement and carry the meaning directly. I need to confirm that CPI17 and CPI20 really equal 2 and 3, so output stays identical. I'll also sweep the other callers of these two methods for leftover literals. A test should check that each printer's company header and footer still come out at the same density as before.